The hash helper used in AwgSummaryDto.hashCode is called through the cryptic name hy1. The same helper also does string building in toString methods and in Redactor. Reading hy1.c(...) tells a maintainer nothing about what it computes. Callers should use a helper whose name says what it does: hash-combining steps and prefix/suffix/concat string building. Hash values and output strings must not change.

Right now AwgSummaryDto.hashCode starts from version.hashCode() times 31. It then nests eight calls to hy1.c, one per field, from junkPackets through randomTrailers, each taking the running value, 31 and the next field. Finally it adds Boolean.hashCode(cookiesDisabled). The comment says it must cover the same ten fields that equals compares. The logic is fine, but the name hy1 is opaque. The same class is used as hy1.g, hy1.f and hy1.h in EngineStartFailed.toString and Redactor, where it does prefix/suffix wrapping and multi-part concatenation. I am renaming the class to HashAndConcat and giving the methods descriptive names (hashStep, withPrefixAndSuffix, withPrefix, concat) rather than wrapping hy1 in new helpers, so there is a single readable entry point.

This is a pure rename. The nesting order, the multiplier 31 and the cookiesDisabled term stay as they are, so hash values do not shift. Every hy1 import and call site in the project has to move together, or compilation breaks, and I still need to search for the remaining users. A test should pin AwgSummaryDto hashCode equality for equal instances. It should also pin the exact strings from EngineStartFailed.toString and Redactor's host:port and path output.